The project is moving to a newer libGDX, and text rendering no longer compiles against it. BitmapFont no longer offers setScale or drawMultiLine there. The game's labels, prices, levels and captions should keep drawing at their current sizes, with the shared font's scale reset after each use.

TheText's draw sets the font scale from the actor's scaleX and scaleY. It offsets the position by half the scaled growth so the text grows about its centre, then sets the scale back to 1 because the font is shared. After the upgrade, BitmapFont has no setScale method. Scale now lives on the font's data object, so the call becomes font.getData().setScale. I keep the rest of TheText's draw as it is: the colour, the centring offsets, and the reset to 1 afterwards.

Every class that scales the shared font needs the same change: CoinHolder, LevelButton, MenuScreen, TextHolder, UpgradeProgressHolder and ItemHolder. TextHolder also calls drawMultiLine, which I replace with plain draw. That assumes draw in the new version honours newlines, which I still need to confirm. A test or visual check should confirm that text sizes match the old ones and that no actor leaves the font at a non-1 scale.